The click listeners still reference the old vocabulary adapter item type and an unclear Qe.l_2 callback type. Both have been renamed or replaced elsewhere, so this code no longer compiles. It should use the current adapter item type and a standard Kotlin function callback so it builds and behaves as before.

Right now LessonInfoClickListener casts its payload to VocabularyAdapter.AdapterItem.TermItem in the Learned branch. It reads card.term and, when a status updater exists, sets that term to CardStatus.Learned. In the default branch it dismisses the PopupWindow and passes RemovePlaylist to the payload through an unclear Qe.l_2 type and its method a. The adapter's item type is now VocabularyItem.CardItem, and the sibling listeners are being moved to that type. The playlist menu callback is probably a plain Kotlin Function1, so the cast to Qe.l_2 no longer matches anything sensible.

I'll swap both casts. CardItem still exposes card.term, so the status update keeps its behavior, including the null-updater no-op. For the popup I'll cast to kotlin.jvm.functions.Function1 and call invoke. That matches how the other listeners pass playlist items. A test should check two things: a Learned click on a CardItem updates that term, and the remove action invokes the callback with RemovePlaylist after the popup is dismissed.